When the player walks through an exit and the next map loads, they appear on its spawn tile but the step that found the exit keeps going, so they drift off the spawn tile. Arriving on a new map should leave the player standing still on the spawn tile.

In GameCanvas, once nextMapId is set, the new GameMap is loaded from the file named by id and the player is put on spawnX, spawnY with placeAt. But player.action is left as it was. The move that walked into the exit is probably still in progress, so on later ticks the player carries on from the spawn tile. Coming back to map 1 while moving left, that would put the player beside (8, 12). The simplest fix is to end that step where the map is swapped, setting action to 0 right after placeAt. That way the arrival tile is deterministic no matter which way the player entered. I would rather not touch placeAt itself, because it may have other callers that expect action to be kept. That still needs a look.

In MapTest, the return trip to map 1 should check that the player is still at (8, 12) after a short wait. Checking right after waitState would likely pass even with a leftover step, so the test sleeps for 300 ms first. That means the test method now needs to declare throws Exception.